The photo spot screen content still works with the old language model and with helpers spread across the old `Views` and `Screens` holders. The shared UI pieces are meant to live in one place, and language is probably handled through the catalog's language type everywhere else. Other callers very likely hand this content the catalog type now, so the casts here would fail and the old helpers would drift apart from the shared ones.

Please move this content onto the catalog language type and the shared export UI helpers. Letter spacing, rule texts, category labels, city labels, typography, link rows, toasts, the before-photo image and the add-photo icon should all keep looking and behaving as they do today.

This content class is one large `Function2` that switches on a case and casts its two payloads, `e1` and `e2`. In several branches one payload is cast to `model.Language`:
- the notice text's letter spacing through `ThemeDefaults.letterSpacing`
- the guidelines branch, which checks the language for null and then picks the inline English rules when it equals `Language.EN`
- the category label from `Translations.label`
- the language chip's `LanguageLabelContent`
- the city label built from `WorldSpotCity`
- the typography passed to `AppThemeHost.wrap`

Alongside that, it calls `Views.roundToInt`, `Views.fileImage`, `Views.toast` and `Screens.linkRow`, and it caches the add-photo vector in the static `Screens.addPhotoIcon`.

The need is consistency. If the callers that build these payloads now pass `app.catalog.AppLanguage`, every `(Language)` cast here throws a class cast exception the moment one of these branches composes. So I swap the import and change each cast to `AppLanguage`. The English check becomes `language == AppLanguage.EN`. It stays an identity comparison, which is fine for an enum constant. The null check on the language stays where it is, so a null still fails before any rule text is chosen.

For the helpers, I point everything at `app.export.AppIcons`:
- `linkRow`, `toast` and the static `addPhotoIcon` field are being added there.
- `roundToInt` and `FileImage` I need to confirm exist there with the same parameter order and meaning.
- `FileImage` is capitalised, unlike `fileImage`, so I have to check it takes the same arguments: the file, the description, the modifier, the content scale, 560, and then the composer and flags.

I write the class by its full name at each call rather than adding an import. That keeps the import block to the one language swap. Also, `AppIcons` already hosts similar pill-style widgets such as `messageBar`, which fits better than keeping a second holder alive. I also update the comment on the cached icon so it names `AppIcons.addPhotoIcon`.

`WorldSpotCity` exposes `displayName` and `localizedName` rather than `cityName` and `regionName`. I still need to check that `displayName` gives the city and `localizedName` the region for a given language. Otherwise the "A · B" label would come out reversed or repeat the same name twice.

Rounding matters for the meta line. Today 12.6 shows as 13 and -12.6 as -13. The replacement `roundToInt` has to keep that, because a floor or truncation would change the displayed rotation.

The add-photo icon cache is process-wide. Moving it to `AppIcons` keeps that: whichever composition first finds it null builds it, and every later one reuses it. The icon also lives in the same class as the backup icon, which is also built by its first reader.

Tests should cover:
- the notice and typography branches accept an `AppLanguage` without a cast failure, and a null language still fails the `"language"` check
- English yields the four inline rules, and other languages go through `Guidelines.RULES`
- the city label reads city, then " · ", then region
- a rotation of 12.6 shows 13 and -12.6 shows -13, with the pager index shifted by one
- the three link rows carry their labels and the privacy, terms and support addresses, with their click handlers
- the toast dismisses through its callback
- the add-photo icon is built once and then reused